TableBuilder2 still produces the old GridTable component, while the other parts of the UI toolkit are moving to the renamed component type. Screens that build grids through TableBuilder2 should get the new component type back, so the grid-table API stays consistent with the rest of the toolkit.

Right now TableBuilder2 extends TableBuilder parameterised on GridTable. Its build() creates a GridTable from colCount and pad, runs internalBuild on it and returns it. The component is being replaced by ComponentBuilder, and the type argument ties build()'s return type to that component. Keeping GridTable here would leave this builder out of step with the rest of the toolkit. So I switch the import, the generic argument, the return type and the construction to ComponentBuilder. The constructor call stays (colCount, pad), so ComponentBuilder needs a matching two-int constructor, and that still needs a look. The padding handling and the internalBuild call stay as they are.

Other code probably still expects a GridTable back from build(), maybe by casting or by assigning to a typed field. That includes PopupScreen, which imports TableBuilder2. Those callers need checking and updating. TableBuilder's generic bound must also accept ComponentBuilder. A test should check that build() returns a ComponentBuilder with the configured column count and padding, and that internalBuild has applied the builder's settings.